The push-detail settings screen in the period tracker no longer lines up with the shared settings view model and the analytics event classes. Saving chosen options for ovulation, PMS, delay-period or expected-period writes the summary text to the wrong title on the settings home, or to titles that no longer exist. The cancel and exit analytics events also put the push type in the click-type slot. Each push type's selection should update its own title, the saved detail should use the current field meanings, and the events should report push type and action correctly.

Right now the fragment builds the push detail with pushUseYn, pushUserText and pushTypeCode. When the user confirms, it writes the selected text into whichever title flow it picks through `.value`. The mapping is off. OVULATION goes to getCycleTitleFlow2, PMS to getPmsTitleFlow2, DELAY_PERIOD to getDelayTitleFlow, and EXPECTED_PERIOD to getPmsTitleFlow, which is the PMS name. The reworked DortaLorPersonalViewModel holds the titles as ObservableField<String>. Its getters are getExpectedPeriodTitleFlow, getCycleTitleFlow, getFertilityTitleFlow, getOvulationTitleFlow and getPmsTitleFlow. Its own comment says cycleTitleFlow is the delay-period push. So the correct mapping is FERTILITY to fertility, OVULATION to ovulation, PMS to PMS, DELAY_PERIOD to the cycle title, and EXPECTED_PERIOD to expected-period. Each write uses `set`, because these are observable fields and not state flows.

The detail's fields are being renamed elsewhere. The same values go in under the new names: the enabled flag becomes pushTextCustomSelected, the user's text becomes pushTextCustom, and the type code becomes signalCode. PushWindowClickEvent used clickType for the PushType and entrySource for the button label. I pass pushType = it and clickType = the cancel or exit string, so the analytics columns carry what their names say. This matches how SettingEntryEvent is being reshaped in the activity and the withdraw fragment. Push types that have no title on the home screen still fall through to `else -> Unit`, so nothing gets written for them.

A test should open the detail for each of the five titled push types, confirm a selection, and check that only the matching view-model field changes. It should also check that cancel and exit post an event with the right pushType and the matching string as clickType.